CHM files cannot be opened. The viewer's static initializer tries to load a native library with an empty name, the file is opened with an empty access mode, and the LZX control-data check compares against an empty string. Reading CHM documents should work again.

In CHMViewer, several string literals are empty where real values belong. The static block calls System.loadLibrary with an empty name, so the native decompressor is never loaded. The block only catches Exception, so the likely failure, an UnsatisfiedLinkError, probably escapes it. The constructor creates a RandomAccessFile with mode "", which throws IllegalArgumentException. Its catch is for FileNotFoundException, so that does not handle it either. Later, the control-data check compares bytes 4 to 8 against "". Any real section fails that check, and the method returns null. I am filling in "lzx" for the library, "r" for read-only access, and "LZXC" for the compression signature.

The same empty-literal problem appears in sibling classes. The QuickRefHeader and ChunkHeader signatures need "PMGI" and "PMGL". ChmExtractor's ".hhc" extension check needs its value, and its DocumentSource import moves packages. A test should open a real CHM file, confirm that the LZXC section is accepted, and check that directory chunks parse.